The request-string helpers for registration and login have parameter names that have nothing to do with what they carry. The register helper takes names like account, content, image, videoID and accountImgURL, but it actually receives user, password, nickname, company, sex, ID card, mobile, email and QQ values. The login helper takes first, second and tag. Anyone reading or changing the register form wiring can easily pass fields in the wrong slot. The parameters and their doc comments should describe the real fields. The strings these helpers produce must stay exactly the same.

buildRegisterParams joins its first, second, fourth, fifth and sixth arguments with commas. It then appends the seventh-to-tenth group in this order: accountID, accountName, accountImgURL, mobileType. Each of those four becomes "n" when empty. The third argument, image, is never used. Going by the register form, the positions hold user, password, confirm password, nickname, company, sex, ID card code, mobile number, email address and QQ number. So "image" is really the confirmation password, and the trailing order is mobile, email, QQ, ID card. That differs from the parameter order, and with the old names the difference is invisible. buildLoginParams just returns first + "," + second and ignores its boolean. Elsewhere that boolean is now called internal: the login callback and ResultCodeCallback use it to pick user type 1000 or 1001.

I am renaming only the parameters, the local references and the doc comment. I am not reordering the parameters, because Java callers pass them by position. Reordering would silently shift every call site and change the wire format the server expects. A pure rename keeps callers compiling and the output identical. The doc now says the confirmation password is left out and that the login flag is internal. The debug println calls still print the same values, just under the new names. The null behaviour is unchanged: a null in any of the four trailing fields still throws at length(). The stale inline comment after sex still needs a look. The related renames in LoginDialog, the callbacks and LoginClickListener follow the same goal. None of them changes behaviour.

A test should check that a full set of values produces "user,password,nick,company,sex,mobile,email,qq,idcard". It should also check that confirmPassword never appears, and that empty trailing fields each become "n". For login, ("a", "b") should give "a,b" whether the flag is true or false.